The hard card images for the license and vessel cards do not show up correctly after syncing. Each card's front and back image should be downloaded as raw image data and stored so the cards display properly on the device.

Right now the sync coroutine gets each side of the license and vessel cards through licenseService.downloadImage and hands the result to setFrontSideImage or setBackSideImage. The fetch helper in the services package is private, and it reads the response body with readUtf8 into a String. Decoding image bytes as UTF-8 text probably corrupts them. I'll make that helper public as licenseImageFetchCoroutine and have it return the response's byteStream, so the bytes reach the setters unchanged. Then the sync calls it directly for all four URLs instead of going through the service.

This only works if setFrontSideImage and setBackSideImage accept an InputStream, so I need to check their signatures in HardCardImage. It's also worth checking whether downloadImage still has callers, and who closes the stream. Each card is still only built when both of its URLs are non-null. A test should confirm that a known PNG, fetched this way, decodes to the same bitmap that was served.